Several Robolectric test classes each define their own near-identical helper that waits for the backend, which answers on other threads. The copies differ in loop count, sleep interval, idle order and failure style. The tests should share one consistent wait so they behave the same everywhere.

In MemberCardBeaconActivityTest, waitFor loops 100 times. Each pass idles the main looper, returns if done() holds, and otherwise sleeps 50 ms, then it throws AssertionError("timed out"). TranspayrentPaymentActivityTest has almost the same loop but checks before idling and calls fail. DepositActivityTest, BuyVoucherDetailsActivityTest and EmailSignupTest each carry a generic await/waitFor that returns a value, with 200 rounds and 50 or 25 ms sleeps. I am moving the value-returning form into a single top-level awaitMain in the com.privelia.goemployee.android package, since it covers both uses.

Boolean waits map onto it through done().takeIf { it }, so false counts as "not yet". The classes that already use the value form import it under their old names, which leaves their call sites alone. The budget becomes 200 rounds of 50 ms for every caller. That doubles the timeout here and changes Transpayrent to idle first. I then need to check that nothing relied on the old ordering, and that the Looper and shadowOf imports are tidied up wherever they are now unused, since Transpayrent's page() and EmailSignup's idle() still call shadowOf. No new test is needed: the existing suites exercise the helper and should still pass.